The layout code that builds Box, Column and Row nodes refers to alignments, arrangements and node-setup members through single-letter names such as `AlignmentCompanion.d` or `ComposeUiNodeCompanion.e`. Nobody reading a call site can tell which alignment a box uses, or which property each setter call writes into the node. That makes layout code hard to review and easy to break. I want these references to carry names that say what they are, consistently across every screen and widget helper. Nothing the app does should change: the same alignments and the same node setup order.

Every place that emits a layout node follows the same sequence. It builds a measure policy, for example with `BoxKt.d(alignment, propagateMinConstraints)` or `ColumnKt.a(arrangement, alignment, ...)`. It reads the composite key hash and the locals map, then materializes the modifier. It opens the node with `d0`, builds it from the companion's constructor when `composer.S` is set (otherwise it calls `n0`), writes the policy, locals, hash and modifier through `RuntimeFunctions.C`, composes the content, and closes with `p(true)`. The comment in this lambda already describes that order, but the members it passes are called `e`, `d`, `f` and `c`, so the comment can't be checked against the code. The alignment `AlignmentCompanion.d` also sits next to `ComposeUiNodeCompanion.d`, which means something entirely different.

My plan is to give the companion members descriptive names and update every reference. The constructor becomes `CONSTRUCTOR`. The setters become `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Here the box alignment is `TopStart`. Elsewhere `h` becomes `Center`, `p` becomes `Start` and `q` becomes `CenterHorizontally`. `Arrangement.c` becomes `Top`, `ModifierCompanion.a` becomes `INSTANCE`, and the `BoxWithConstraintsScopeImpl` fields become `density` and `constraints`. I could wrap the node sequence in a helper, as `Ui.node` already does, but that would change call structure across many files. A pure rename keeps the emitted behaviour identical and is easy to verify.

I'm leaving `ComposeUiNodeCompanion.g`, passed to `RuntimeFunctions.y`, under its current name. I'm not confident enough about its exact role to name it yet, so it needs a separate look. Likewise `ComposeUiNode.b.getClass()` and the `composer` methods keep their names. The declarations in the companion classes must be renamed along with every use across screens, widgets and the `Ui` helpers. Any reference I miss will fail to compile, which is the main safety net. I also need to make sure the same-named `d` in the two companions maps to the right new name at each site.

For testing, the build has to compile with no remaining references to the old names. The rendered layouts should be unchanged. A check that `TopStart`, `Center`, `Start`, `CenterHorizontally` and `Top` resolve to the same objects the old fields held would pin this down. So would confirming the setter order (policy, locals, hash, `g`, modifier) is unchanged at each emission site.